On the calendar's mood panel, a day with no saved mood can inherit one from another day. If I set a mood on one day and then save only a note on the next, that next day is stored with a mood I never picked. Each day should show and save only its own mood.

When the selected day has a saved mood, the dialog checks the matching xq_1 to xq_5 button. When it has none, it calls setChecked(false) on each of the five buttons one by one. Those buttons sit in the RadioGroup rg_xq. Unchecking the children individually probably does not reset the group's own record of which button is checked, and may even leave it pointing at the last button touched. If the btn_ok_xq handler reads the selection from the group, which still needs a look, a day with no mood gets saved with a stale one.

The group's own way to reset is clearCheck(). It clears every child and the group's checked id together, so I will use it in that branch and drop the per-button calls. The branch that restores an existing mood stays as it is. The test goes to the previous month and sets xq_2 on day 3. On day 4 it saves only a note, then asserts that dao.queryAll returns a null xinqing for day 4. Going back to day 3, xq_2 must still be checked.